In the store dialog, user actions such as purchases can be handled more than once after the dialog has been paused and resumed, for example after switching apps and coming back. Each action should be handled exactly once however often the dialog resumes.

The store dialog rebuilds its adapter every time it resumes, since onPause detaches it. That resume path also calls listenForActions() right after attaching the adapter, alongside the tick observer on viewLifecycleOwner. So every pause and resume cycle registers the action listener again. If listenForActions observes with viewLifecycleOwner, as the tick observer does, the earlier registrations probably stay alive until the view is destroyed. They pile up, and one tap can run the handler several times.

I'll move the call into onViewCreated, after super, so it runs once per view. The rebuild of the adapter on resume stays where it is. I still need to check that listenForActions doesn't depend on the adapter created on resume. If it captures viewAdapter directly, the handlers would point at a stale adapter. A test should pause and resume the dialog a few times, fire one action, and check that it is handled exactly once.